On the payment screen, the help icon next to the payment reference field does nothing when tapped. Commercial customers need it to explain what a reference is for in their case: the screen's help dialog should carry the reference-help title and the commercial explanation, and its close button should take it down. In the retail app, tapping the icon should only close whatever dialog the screen has open. Without this, customers get no guidance on what to enter as the reference.

Today `onCreateView` wires a focus listener onto `mReferenceField` and a `DateClickListener` onto the date view. The `tp_payment_reference_help` view is looked up nowhere, so the icon ignores taps. I'll give it a click listener, `PaymentFragment$1`, built from the fragment. Its name is unclear, but the test treats it as the place where the retail and commercial paths split. On retail the tap should dismiss the open dialog, so that `getDialog()` then returns null.

For the commercial text I'll add a static helper, `showCommercialDialog`. It fills the dialog the activity already holds rather than building a fresh `ConfirmDialog`, the way `SpendingRewardsRegistrationFragment` does with its registered dialog. Filling the held dialog keeps that dialog's own lifecycle and close button in charge. The helper casts `getNGAActivity().getDialog()` to `ConfirmDialog`, then sets the title from `payment_reference_help_title`. Its content is the `message_dialog` layout, inflated without attaching to a parent and carrying `payment_reference_help_commercial`. The edge case is that the cast assumes a `ConfirmDialog` is already attached. If nothing is attached, or the dialog is of another type, the helper fails, so callers must attach the dialog first. That contract probably deserves a look in the listener. The helper needs the `ConfirmDialog` import.

The test should pin down three things. A retail tap dismisses an open `LoadingDialog` and leaves `getDialog()` null. After a dialog built from `PaymentFragment$1$1` is attached and the helper runs, the dialog is showing and its `message_dialog_message` holds the commercial string. Finally, tapping `dialog_button_positive` and idling the main looper leaves the dialog no longer showing.